Deleting a bookmark from the bookmarks list only clears the verse's bookmark flag in a fixed set of eight Bible versions (KJV, NIV, NLT, ESV, CSB, NKJV, AMP, MSG). If a user has any other version installed, that verse stays marked as bookmarked there after the bookmark is gone. The deleted entry also seems to linger in the list's unfiltered data, so it can probably come back when the list is filtered or reset. Deleting a bookmark should clear the flag in every installed Bible and remove the entry from the list completely.

Right now the listener removes the bookmark row through `dbHelper.removeBookmark`. It then builds eight `BibleDatabaseHelper2` instances by hard-coded name, from "bible_kjv" through "bible_msg", and calls `setBookmarked(book2, chap, verse, false)` on each one. That list is the cause. A version outside those eight is never touched, so its flag stays set, and the code is wrong whenever the installed set differs. `BibleRepository` already knows which Bible databases exist, and another task builds it as `new BibleRepository(activity, 3)`. So I'll build it the same way, ask it for `getBibleDatabases()`, and loop over whatever comes back, calling `setBookmarked` on each. I won't keep a longer hard-coded list, because that would only move the problem.

`getBibleDatabases()` returns a raw `ArrayList`, so each element needs a cast to `BibleDatabaseHelper2`. I'm assuming every entry really is one. If the repository ever holds something else, the loop would throw a `ClassCastException` partway through, after some databases have already changed. The loop body doesn't depend on how many databases there are, so an empty list just skips the flag clearing.

The list update has a second problem. Only `adapter.items` loses the entry, and the notifications go through `adapter.a.f(position, 1)` and `adapter.d()`, whose meaning is unclear. The adapter also keeps `allItems`, probably the unfiltered copy, which still holds the deleted bookmark. I'll take the element returned by `items.remove(position)` and remove that same object from `allItems`, so both lists drop it. Removing from `allItems` by object works as long as the same instance, or an equal one, sits in both lists, and I should check that. Then I'll call `notifyItemRangeRemoved(position, 1)` and `notifyDataSetChanged()` directly. `position` is still used as an index, so an out-of-range value still throws after the database rows have changed. The comment in this method already says that, and this change leaves that ordering as it is. The comment about "all eight version databases" needs updating to say every installed database.

A test should install a Bible version outside the old eight, bookmark a verse, delete the bookmark through this listener, and check that every database returned by `getBibleDatabases()` reports the verse as not bookmarked. It should also check that the bookmark is gone from both `items` and `allItems`, and that the list size drops by one. Using a non-zero position would confirm the right row is removed.